Several spots in the loan calculator build short strings by chaining `new StringBuilder().append(x).append("").toString()`. This is noisy and hard to read where we only turn a number or tag into text. We want plain, readable conversions with exactly the same resulting values, so the code is easier to maintain.

In LoanCalcFragment the rate lookup passes the term `i` to `queryLoanRate` through a StringBuilder chain, and the calculate path does the same for the DKNX and ZXLL bundle values. Those values come from tags on `termText` and `benchmarkRateText`. The comment says the term tag is an Integer and the benchmark rate tag a Float. Appending an empty string produces the same text as the builder, so `x + ""` keeps every value identical, for example 20 still becomes "20". I prefer this to `String.valueOf` because it is the shortest form and matches the sibling callbacks. A null tag still becomes "null" either way, and I'm not adding handling for that here.

The SFLL and HKFS casts depend on the callbacks storing String tags. So RateSelectCallback and RepayMethodCallback get the same cleanup while still storing Strings. `(i + 1) + ""` yields "1", and would yield the same without its parentheses. The float tag should still format as, say, "0.2". LoanTermPickerCallback's display text also gets collapsed, keeping its Integer tag. A test should check that the bundle strings and tags stay unchanged.